The Tamil Nadu three-level chapter list screen still depends on the old shared database helper and on a list adapter that lives in the generic data package. The screen should use the same chapter database opener and Tamil-specific adapter as the sibling Tamil screens, so that every Tamil list reads chapters the same way.

Today TAMILThreeListActivity holds a public DatabaseHelper field, builds it with new DatabaseHelper(this) in onCreate, and imports TamilThreeListAdapter from the data package. The sibling Tamil activities, such as TAMILTwoListActivity and the class and subject grids, are moving to ChapterDbOpener from app.clicklisteners. TamilThreeListAdapter now lives in its own tamil package and opens a ChapterDbOpener itself. If this activity keeps the old helper, the Tamil screens end up using two database paths, and the old import probably no longer resolves.

The smallest fix is to swap the import, the field type and the constructor call. I keep the field named dbHelper and leave it public, so any click listeners or other code that reach in through the activity still compile. They do still need a look to confirm they expect the new type. Whatever calls are made on dbHelper further down must also exist on ChapterDbOpener. A test should open the list and check that rows load and that the download and delete state comes out right.